Null-safe equality checks across the codebase go through a project helper, Objects2.areEqual. The project's standard is the Kotlin runtime's Intrinsics.areEqual. We want every such check, including the last-seen comparison in MultiTypeHandler, to use the standard helper with identical behaviour, so there is one equality helper to maintain.

In MultiTypeHandler, the selection predicate reads lastSeen from the SelectionStore. It returns true when timestampedId differs from lastSeen rebased to the item's timestamp through ListChunker.rebaseItem, or from null when nothing has been seen yet. The comparison goes through Objects2.areEqual. Many value classes (TabTitle, Props23, Result6 and others) use the same helper in their equals methods. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is probably null-tolerant in the same way, including the null branch, which matters here because the right-hand side can be null. I will check that before relying on it.

Here the change is a new import and the swapped call. The rebasing logic and the null branch stay exactly as they are. Other files get the same swap. Some, like NewResponseReceivedEvent, may need the import added if they lack it. Any remaining Objects2 references still need a search before the helper can be dropped. A test should pin down that the predicate still returns true when lastSeen is null and false when the rebased id matches the item.